The Bluetooth connection broadcast action names, such as "action.write.descriptor.succeed" and "action.connect.dev.fail", are typed as raw strings wherever they are sent or received. A single typo would quietly break the reconnect and progress-dialog flow. Each action name should be defined once and shared by senders and receivers.

In BleManager, the descriptor-write success path posts an EventBus message and then sends a broadcast built from the literal "action.write.descriptor.succeed". BaseAppCompatActivity registers its IntentFilter using the same literal and matches on it again in onReceive. BleService, CMDDecoder, DisConnectedDialog and TimeOutRunnable do the same with their own action strings. Nothing keeps the copies in sync, so a misspelling on either side means the receiver never fires and the app gives no sign of it.

I'm moving these names into a shared Action holder in com.garvevel.data.Constants and pointing every sender and receiver at it. Here that means adding the import and using the constant in the Intent. An enum or a helper method would change the Intent API for no gain. The string values must stay exactly as they are, so nothing outside the app that listens for them is affected. A test should pin each constant to its old literal.